The mobile-shop listing screen still builds its initial list, and its reloaded list, with an adapter class that no longer matches how shop adapters are now organised. Both load paths should use the current adapter for ShopDetails rows, so the screen builds and shows shops correctly.

Right now both load callbacks in MobileShopFragment2 parse the response into ListOfdataAdapter and then wrap it in a new ShopListAdapter. The result goes into recyclerViewadapter and onto shimmerRecyclerView, followed by setLoc and setadd. The adapter classes across the project are being realigned, probably renamed or merged. The matching adapter for a list of ShopDetails is now ShopDetailsAdapter, so I point both construction sites at it. I keep the same constructor arguments, ListOfdataAdapter and getActivity().

I keep the assignment to recyclerViewadapter rather than setting the adapter directly on the view. The tap handler compares against that field to choose between the full ShopDetails data and the ShopSummaryAdapter parallel lists. The explanatory comment still mentions ShopListAdapter and needs updating. The same swap is happening in the sibling fragments. Any leftover references to the old class elsewhere still need a look. A test should check that after a load, taps still resolve against the full list.